The expandable text view misbehaves in several ways. The expand/collapse button's font size is wrong: it comes out huge or odd rather than matching the content text. Its label is not reliably set to the "expand" string when it first appears. Tapping the button again while the animation is still running makes two animations fight, so the line count flickers and can end in the wrong state. Calling setText a second time does not re-check whether the new text needs the button. I want the button to look right, rapid taps to settle cleanly, and new text to be re-measured.

When the views are set up, the button gets `tvBtn.setTextSize(textColor)`. That passes a colour integer as a size, which is why the button text is absurdly sized. The sensible value is `textContentSize`, so the button matches the content. That value probably comes from attributes as a dimension in pixels. If so, it needs `TypedValue.COMPLEX_UNIT_PX`, because the plain overload treats the number as sp and would scale it a second time. `initClick` only makes the button visible and attaches the listener. I'll also set its text to `R.string.expand_expand` there, so it always starts out saying "expand" whatever the layout default is.

The animation is the bigger problem. Every click builds a new `Thread` that steps the max lines up or down, sleeping `sleepTime` between `WHAT_DO` messages and then posting a final message with `what` and `end`. Nothing stops an earlier thread. A second tap while one is running leaves two threads posting into the same handler, and their line counts interleave. Whichever finishes last wins, which may not match what the user last asked for.

I could disable the button while animating, but that makes the control feel unresponsive and still leaves a stale thread alive. Instead, I'll interrupt any existing `thread` before creating the new one. In the catch around `Thread.sleep`, the thread should return rather than print and carry on. Interruption alone isn't enough, though. Messages already sitting in the queue, or sent just before the interrupt lands, would still be applied. So each message, including the final one, carries `Thread.currentThread()` in `obj`. `handleMessage` then drops anything whose `obj` is not the current `thread` field. That field is reassigned on the UI thread when the click is handled, before the new thread posts anything. So once a new animation starts, all of the old one's messages are ignored, whether they are queued or still to come. The loop only notices an interrupt while sleeping, but any message it sends after that is filtered anyway.

Both `setText` overloads, the one that assigns `text.toString()` and the SpannableString one, add a pre-draw listener to read the line count. `isInitTextView` probably gates whether that listener does its measuring. If it stays false after the first use, later text never gets measured. So I'll set it to true right after the text is assigned in both overloads, and it's worth confirming how the listener reads and resets it.

Tests should check that the button's text size in pixels equals the content size and that its label is the expand string after init. Two taps in quick succession should end with max lines matching the second request, and no intermediate values should be applied afterwards. Calling setText again with longer or shorter text should re-evaluate whether the button shows.